The sign-up test fills in the registration form twice, once for the first account and once to try the same email again. Each time it types out every field by hand, so the two blocks are near copies and any new form field must be added in both places. I want the form filling written once and reused, so the test reads as the scenario it checks and stays easy to extend.

Right now signUpStoresTheUserAndOpensTheAccessCodeScreen calls Robolectric.setupActivity(factivity.class) twice and follows each call with the same run of type() calls on fname, lname, email, p_number and state, then a select() on country. Only a few values differ between the two blocks: the first name, the country index (1 and then 2), the phone number and the state text. The test's asserts only look at the provinceState spinner, which follows the country, and at the result of reusing the same email: the access-code screen the first time, a toast the second. So I'll pull the setup and typing into a static helper, signUpForm, that takes the first name, email and country index and returns the filled factivity. That keeps the calls next to the asserts short and makes the email the clear repeated input.

One thing changes on the second pass. The phone and state become fixed at "5551234" and "Toronto" instead of "5559876" and "Boston", so both forms now match on everything except first name and country. I expect the duplicate check keys on email, but I still need to confirm that in the activity. The "Ann" case should keep showing a toast because of the reused email and not because some other field clashes. The province asserts ("Alberta" for index 1, "Alabama" for index 2) stay as they are. They still prove that select() on country drives provinceState, and this test is the only caller for now.